Every user of SteelPlate has to set up its transparent background and forced background-inheritance mode by hand. The dialog shell and the steel decoder handler both repeat this. Otherwise plain composites and labels on the plate paint over the steel face. The plate should do this itself, so every place that uses it gets the same result.

Right now DialogShell creates a SteelPlate and then sets its background to a fully transparent Color built from RGBA(0, 0, 0, 0), plus SWT.INHERIT_FORCE as the background mode. AbstractDecoderHandlerSteel makes the same two calls on itself in its constructor, so the plate behind shows through its plain children. Duplicating this is fragile. Any new SteelPlate user who forgets it gets opaque children covering the steel face.

I'll move the two calls into the SteelPlate constructor, using getDisplay(), and drop them from DialogShell along with the now-unused Color and RGBA imports. DialogShell still calls setBackgroundColor(backgroundColor), which is a separate plate property. The decoder handler's own copy goes too. I should probably check that it sits on a plate, since it no longer sets transparency on itself. A check should confirm that children of a freshly built plate inherit the transparent background.